On the second page of the new-customer form, the radio options are empty whenever the options request fails, or returns an error code, an empty list, or unparseable data. Customers cannot pick anything then. Show the built-in default options in those cases so the form stays usable.

Right now the options request callback does almost nothing on failure. onFailure only hides the loading dialog. In the success path, the options are rebuilt only when the response parses into a NewCutonmerPageBean, has code 200 or 0, and carries a non-empty data list. Every other outcome leaves the options unbuilt: a null bean, another code, a null or empty list, or a JSON exception that the empty catch swallows. The page then shows nothing to choose from.

I'll call buildRadioOptions in onFailure. In the success callback, after the try/catch, I'll call it again if checkedStates is still null. I'm probably right that the server branch is what sets checkedStates, but that needs checking. If it does, checkedStates works as a marker that nothing was built, and I don't have to add a fallback to each nested else. That also covers the exception path. I need to confirm that buildRadioOptions with no server data falls back to the built-in items, and that it is never reached twice on one page load. I'll update the comment to match. Tests should cover a network failure, a non-success code, an empty list and malformed JSON, and each should show the default options.